The application object names its fields and getters after meanings they no longer carry. For example, the bitmap cache is exposed as a "data manager", and flags such as "offline" or "hidden" actually mean disc caching and hiding downloaded files. This misleads anyone reading callers. The names should say what each value holds, and every use, including tests, should keep working.

ApplicationData keeps a BitmapCache in a field called dataManager and hands it out through getDataManager. That reads like the separate AppDataManager, which is a different class. Many other fields have drifted the same way. historyList is really the remote category list, imageMap is the remote map, offline guards disc-cache use in ShowListener's rotate code, and hidden picks the ".his" extension for downloaded files. I want to rename each field together with its getter and setter so the accessor says what it holds: getBitmapCache, getRemoteList, getDiscCache, getHideDownloaded, and so on. Adding aliases next to the old names would leave the confusion in place, so I am not doing that.

Callers have to move in step. That includes FrameAnimator's reportFrame, AppDataManager's syncCategories and list parsing, ShowListener, and this splash test. The test still checks that the first frame, bashen_01, is cached under its resource id. Now it checks that through getBitmapCache. The behaviour should stay the same, and the test should keep pinning that the frame is retrievable by its id.